Fighter villagers drawn with the humanoid model stutter: their pose and limb swing don't follow the frame's partial tick. The humanoid state always uses fixed tick values instead of matching the villager's own render state. Motion should interpolate smoothly, consistent with the villager's extracted state.

Right now the submit mixin builds a fresh humanoid state from the live entity by calling method_62366 with a partial tick of 0.0f. It then overwrites field_63604 from entity.method_6055(1.0f). So most of the humanoid pose is taken at the previous tick, one field is taken at the current tick, and neither matches the tickDelta the villager state was extracted with. That mismatch is probably the stutter. I can't pass a frame time here directly, because submit only receives the state. The cleanest fix is to record tickDelta during extraction. The extraction hook in the renderer mixin already stores the entity for every villager, so it can store the tick alongside it through a new getter and setter on the render-state access interface.

Both calls should then read that stored value. field_53634 takes no tick argument, so it stays as it is. The swing-tick copy for fighters is also unchanged. The stored tick must be set for non-fighters too, so it can never be stale. A test should check that, for a given extraction tickDelta, the humanoid state's interpolated values equal those the entity gives at that same tick, both in method_62366 and in field_63604.